In the community posts list, a failed request currently leaves the screen stuck. A pull-to-refresh that fails keeps spinning. A failed later page never offers a retry. A failed request should end the pull, and a failed load-more should let the user try that page again.

The fragment's observers react only to data that arrives. They finish the refresh and call loadMoreComplete or loadMoreEnd on the adapter's loadMoreModule. When a request fails, the view model's onError only hides the first-load loading view and emits nothing else. The pull-to-refresh header keeps spinning, and the load-more footer stays in its loading state. The view model also probably has to roll page back to requestPage - 1 for later pages and set loadState to LoadState.error, but only when requestPage still equals getPage(), so that stale replies are ignored.

In the fragment, I observe loadState with viewLifecycleOwner and act only on LoadState.error. If binding.refresh.isRefreshing is true, the failure belongs to a pull, so I call finishRefresh. Otherwise it is a load-more, so I call loadMoreFail, which gives the user a tap-to-retry footer. A test should show the retry footer after a second page fails, and should show that a failed pull stops the spinner.